When the post detail screen is recreated while the comment box is open (for example on rotation or another configuration change), the app cannot restore the dialog properly. The comment box should simply close, and tapping the comment button afterwards should open a working box again.

CommentDialog only has a constructor that takes the anchor view, hint and SendListener. When the fragment manager restores a dialog that was showing, it re-instantiates the fragment reflectively with a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the restored instance would hold no listener or anchor tied to the new activity, so sending a comment could not work. Rebuilding those references from saved state would mean serializing a view and a callback, which isn't practical. So I'll add an empty constructor for the system to use. In onCreate, when mSendListener is null, I'll call setShowsDialog(false) so no window is shown, then dismiss() so the fragment goes away. The screen's own write button creates a fresh dialog as before.

A test should open the comment box on a post, recreate the activity, and assert that no fragment tagged "comment" remains. It should then tap write_text again, send text, and see that text appear in the comment list.